On the delivery screen of the retail store address selector, three things go wrong. The history suggestions only shrink as you type: deleting characters from the keyword does not bring back addresses that match again. When the view is recreated with a search keyword still present, the "no stores" view appears when stores do exist, and a missing store list crashes. After leaving and returning to the Delivery tab, an old location result is applied again and overwrites a store the user just picked from the popup. Each of these should behave as the user expects.

The history filter today replaces the adapter only when it is empty or when `filteredKeywords` does not contain every address the adapter already holds. That check only notices removals. When the keyword narrows from "Song" to "Songr" the adapter loses an entry and gets updated. When the user deletes back to "Song", the new filtered list is a superset of what the adapter shows, so `containsAll` is true and nothing happens. The list stays stuck at the narrower result. The comment's own example already hints at this, since it only walks the narrowing direction. I will compare the lists for equality. Both come from filtering the same cached history, so their order should be consistent, and any difference in either direction triggers `updateHistory`. Equal lists still skip the reset, so the original intent of not rebuilding needlessly holds.

In `onViewCreated` the empty-view condition is inverted. It shows the empty view when `retailStores` is non-empty, and the `!!` throws if the value was never set. The comment openly admits both issues. The condition should be "keyword survived recreation and no store was found", and `isNullOrEmpty()` covers both the null and the empty case without a crash.

The larger problem is observer ownership. `historyEvent` and the three location observers (`loading`, `locationError`, `availableLocation`) are registered with the fragment as owner, but inside `onViewCreated`. Every time the view is recreated, for example when the tab is switched away and back, a fresh observer instance is added while the old ones stay alive, bound to a view that no longer exists. I could remove them by hand in `onDestroyView`, but `viewLifecycleOwner` is already used for every other observer here and handles this for free. Switching alone is not enough, though. When the new view subscribes, a plain `MutableLiveData` replays its last value. A stale `availableLocation` would then reapply the located store and overwrite whatever the user chose in the popup. So in the view model, `locationError` and `availableLocation` become `SingleLiveEvent`s, which deliver once and do not replay. `loading` stays a normal `MutableLiveData`. Replaying a loading flag to a new view seems harmless, and probably even correct if a lookup is still running. I still need to confirm that `historyEvent` does not have the same replay concern.

For edge cases, an empty adapter still always updates. An empty filtered list against a non-empty adapter now updates too, which is right, and the old check also handled it. `SingleLiveEvent` usually assumes a single observer. Since the old-view observers are now gone, that assumption holds.

Tests should pin down three things. First, typing "Songr" then "Song" shows one address and then both. Second, after the delivery screen is covered, none of `historyEvent`, `loading`, `locationError` or `availableLocation` has observers. Third, after a location sets a store and the user picks another in `RetailStoreListPopup`, switching tabs away and back keeps the picked store id.